Screens built on the common view-model fragment see their view model only as the base `BaseActivity` type and their binding only as the base `m_2` type. Each screen must cast to reach its own view model and binding. The sign-out result on the home screen, for example, needs the home view model to close the session. The base fragment should carry each screen's view-model and binding types. Shared base code must keep working against the common base types, so that screens get typed access without casting.

Today `BaseViewModelFragment` stores `viewModel` as `BaseActivity` and `binding` as `m_2`. `getViewModel` and `getBinding` return those base types and throw through `Preconditions.throwUninitialized` while the field is still null. The Kotlin `BaseMainFragment<A, B>` already declares type parameters but cannot pass them on, because the Java base is not generic. So a screen's `viewModel` is only ever the base type. I want to make the base `BaseViewModelFragment<A, B>`, type the two fields as A and B, and cast where they are assigned: the result of the provider's `p(viewModelClass)` and the result of `d_2.c` in H. Keeping a `BaseActivity` field and casting in every screen would spread casts across every screen, which is the problem I am fixing.

`getBinding` and `getViewModel` keep their current return types and cast the field back. The shared paths, `getBinding().J(this)`, returning `.e` from H, and the null checks, then behave as before. The casts are unchecked and erased, so nothing fails at assignment. A screen that declares the wrong type argument probably fails with a ClassCastException only where it reads `viewModel` with that type.

Since Kotlin now sees `viewModel` as an unbounded A, shared Kotlin code stops using it for base members. That covers `restoreState` setting `checkSessionUseCase`, `onRequestPermissionsResult` calling `onToggle`, `subscribeState`, `EventCollector` resetting the replay cache, `ObserveUtils` and `NavEventHandler`. All of these move to a base-typed accessor. The home sign-out callback can then read the typed view model directly. I still need to check that every other subclass supplies type arguments. A test should pin down two things. A screen's `viewModel` is the instance the factory created, with the screen's own type. `getViewModel` and `getBinding` still throw before they are initialised.